The bank-transfer repayment screen tells users to enter a bank code and pick a bank name. Today it shows empty quotes there, because login never stores either value. The personal-center drawer also has an "about" entry that opens nothing. Users need the real bank instructions and a working about page.

CashCountDownActivity reads "bankCode" and "bankName" from SharedPreferences to build the "Masukan kode bank … dan pilih …" line. CashLoginActivity only saves the token, UserInfo and servicePhone from the login reply, so those two reads fall back to "" and the user sees empty quotes. The fix is to store the bankCode and bankName that the login reply carries, right next to servicePhone. Filling in a fallback in the activity would hide the gap instead of closing it. I also need to update the comment in CashCountDownActivity. The test base's signIn helper copies the reply into preferences the way login does, so it has to save the two new keys as well.

In CashDayPCenterFragment, pcenter_about has no click listener. I'll have it forward to CashAboutActivity through Jump.forward, the same way other screens are opened. For tests, the login test should check that the bank code is "014" and the bank name is "BCA", and the repayment test should check the full instruction string. The about test should sign in, open the drawer by tapping the avatar, tap about, and then start the activity from the intent that was launched, not start it directly.